Searching with an empty or whitespace-only keyword leaves the search page's loading panel spinning forever. Tapping a search result can also open the wrong video, or fail, when the backing list and the adapter disagree. The spinner should hide, and a tap should open the tapped row.

In SearchFragment, a null or whitespace-only keyword never creates a VideoSearchTask, so nothing ever runs. Today nothing hides loadingPanel in that case either, and the user sees a spinner indefinitely. I'll add an else branch that sets loadingPanel to GONE. That keeps the rule that no task is built for a blank keyword, and it's simpler than routing the blank case through the task. VideoSearchTask's response handler should also hide the panel when the body is null, or that path spins forever too.

The click listener currently indexes videoList by position. That assumes the list and the adapter stay in step, and they may not after items are cleared or restored from MainActivity's stored results. Calling parent.getItemAtPosition(position) reads the row from the adapter that actually drew it. A test should pin down two things: a blank keyword leaves the panel hidden, and tapping a search row opens that row's VideoItem.